The home recommendation page crashes or misbehaves when the server sends less data than expected. Tapping the second video tile or an ad slot can throw an out-of-range error if the list is short or empty. Rendering fewer than three recommendation entries crashes. Reloading quotes piles up duplicate rows. A zero previous price gives a nonsense percentage. The live-session countdown keeps running after the video is refreshed or the fragment is destroyed. The page should tolerate short or missing data, show each quote once, and leave no timer running in the background.

Right now the fragment takes for granted that the lists it gets are full. The click listeners on firstVideoLayout and secondVideoLayout only test whether classVideos is null. They then read index 0 or index 1, so an empty list, or a list holding one video, throws as soon as the user taps. The finance ad and the two right-hand ad slots read recommendList at index 0, 1 and 2 with no check of any kind. showRecommendList does test bean.size() > 0, but then loads pictures from indexes 1 and 2 regardless. So a response carrying one or two entries crashes during rendering, before anyone taps.

I want each access to be guarded by the size it really needs, placed where the access happens: at least one element for index 0, at least two for index 1, at least three for index 2. I could make showRecommendList refuse anything shorter than three entries. I don't want that, because a single entry is still worth showing in financeImage. In showRecommendList, each Glide load gets its own size check. In the ad click handlers, the analytics event still fires first and the guard comes right after it. That keeps tracking of the tap itself the same as today. The only difference is that the navigation is skipped when nothing is there.

loadQuotes appends the parsed snapshot to quotes, and its doc comment says it "appends". Any reload therefore stacks a second copy of every row. What I want is a snapshot that replaces the old one. I'll clear quotes inside the try block, after the parse and before addAll, and change the comment to say it replaces. If the parse throws, the clear never runs and the old rows stay. The clear and addAll both sit after the parse, so they only run once parsing has finished. A network failure still leaves the rows alone. I should probably look at whether a failed parse that returns a null quoteList ends up hitting the catch on getmQuotes before or after the clear. As written, clear comes first, so a null result would empty the list. That fits the comment, which says no row is drawn.

In the quote binding, percent is computed as changes / preValue * 100. preValue comes from StringUtils.parseDoubleOrZero, so a missing settlement price gives zero, and dividing doubles by zero produces Infinity or NaN, which then gets formatted for display. I'll make the result 0 when preValue is 0.

The countdown is more subtle. Each time the home video is shown, the code hides countdownText and may start a new countDownTimer. The previous timer is never stopped. Refreshing therefore leaves older timers ticking and writing into the same view. Destroying the fragment leaves them holding it in memory. I'll stop the timer and null it out when the video binding starts, next to the line that hides the text, and also in onDestroy before recycleCountryFlag. I need to confirm that the timer type's stop method is the right call and is safe on a timer that has already finished.

For tests, I'd check that taps with null, empty, one-element and two-element lists never throw and navigate only when the tapped slot's entry exists. I'd check that showRecommendList with one or two entries loads only the images that exist. Two successful loadQuotes calls should leave exactly one snapshot's rows. A zero preValue should give a percent of 0. Binding the video twice should leave only one active timer, and none should remain after onDestroy.